In offline mode the app makes its decisions from the device-passcode setting, not from whether an offline use case is actually running. Routing to the offline or online data manager, navigate-up close handling, and the enter/exit log lines all consult the wrong status. They should all follow the real offline scenario, so behaviour and logs match what the user is doing.

In BasicOfflineController, when no use case is in the foreground I set ctx.applicationStatus.isOfflineScenario to true. When the use case closes and nothing new will open, I set it to false. But the Timber lines that claim to report isOfflineScenario actually print isDevicePasscodeEnabled, so the log shows an unrelated flag under the wrong label. The same mix-up runs through the other consumers. DataManagerProxy picks offline versus online on isDevicePasscodeEnabled in every branch, and NavigationInteractor.navigateUpAndNotify skips close handling on the passcode flag too. The passcode flag is probably a setting and not the lifecycle of the offline use case, so it is the wrong signal for routing.

The fix is to read isOfflineScenario everywhere, not to bolt on a second check. I keep the getFrameContainer fallback in onClick, so containers inside an offline frame still go offline. onOpen still always sends online. Tests should confirm that routing flips with the scenario flag and not with the passcode setting.